When a different user logs in on the same device, the app still reports a pay password as set if an earlier user had one. The saved flag should always match the current user's pay password, so that users without one are prompted to create it.

Right now saveUserInfo overwrites every user field in the "file_user_info" prefs, except "user_info_has_pay_pwd". That key is written only when TextUtils.isEmpty(user.getPayPwd()) is false, and then always as true. Nothing in this method ever sets it back to false. So once any account on the device has a pay password, a later account with a null or empty one inherits the stale true. The code comment even documents this as intended, which is wrong now that accounts can switch.

The fix is to write the flag unconditionally, as !TextUtils.isEmpty(user.getPayPwd()), like the other fields. Null and empty are both treated as "no password". I could clear the flag on logout instead, but that depends on every logout path being reached. Writing it here keeps it correct whenever user info is refreshed. The doc comment needs updating to match. A test should save a user with a pay password, then a user with null and one with empty, and check the flag reads false after each.